The video activity code carries leftover clutter that IDE inspections flag. The video-live start and stop commands sit inside `if` statements whose bodies are empty. The view lookups in `initView` still cast every `findViewById` result even though the generic return makes that unnecessary. The goal is a plain cleanup: the same behaviour when starting and stopping live video and when binding views, with no dead branches or redundant casts. This makes the screen easier to read and clears the warnings.

Right now `mP2pCommand.startVideoLive()` and `mP2pCommand.stopVideoLive()` are each called as the condition of an `if` with an empty body. The call runs and its boolean result is thrown away. Turning each into a plain statement keeps the same call order. In the start path, `mIsPlayingVideo = mLive.startVideo()` still runs first. In the stop path, `mLive.stopVideo()` and `mIsPlayingVideo = false` come before the command and `mLive.stop()` comes after, all inside the `mLive.isConnected()` branch. I could add handling for a false return, for example a toast. But nothing in the file says what a failure should mean, so I am leaving that decision for later rather than inventing behaviour.

The casts in `initView` (TextView, ImageView, EditText, LinearLayout) can go because the assignment target types the generic `findViewById`. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true but is worth confirming in the build config. The result is the same. A wrong layout type would still fail with ClassCastException at the assignment instead of at the cast. The same cleanup theme runs through sibling classes: redundant `trim()` before `equals("Connect")`, unneeded qualifiers, and a constant flag variable. Dropping `trim()` does change matching if an action string ever carries whitespace, so that deserves a check. Here, a quick manual run of start, stop and view binding is enough, since no logic changes.